The base view class and its subclasses use misleading names. The bar of soft-key commands at the bottom of each screen is called a "root panel", the widget at the top is called an "owner", and the loading indicator is described as a generic "layer". Anyone reading the page screen's soft-key logic (the back/exit handling and the listener-driven item) has to guess what these things are. The code should be renamed so each name says what the thing is: a menu bar, a header, a busy bar. Behaviour must not change.

In the page screen, the method that refreshes the soft key for a descriptor looks up listeners in EventRegistry. If there are none and the item is present, it calls setKeyItem(1, desc). If there are listeners and the item is missing, it resolves the first IconEntry through the host and calls setValue. The info-button logic does three things. When the button should show and the bar has no back item, it either swaps exit for back or sets back as the right item. When the button should not show and a back item exists, it clears back from keys 1 and 2. All of this goes through super.rootPanel, a public ChannelScreen field on TimedViewGroup. That field is really the command bar, so the name hides what the code does.

I am renaming the base-class field to menuBar and defaultRoot to defaultMenuBar. Here I rename every super.rootPanel access to match, and rename getRootPanel, which returns this.commands, to getMenuBar. I am doing a straight rename rather than adding aliases or wrappers. An alias would keep two names for the same object, and the base class exposes these fields publicly anyway. None of the conditions, key indices or Strings constants change.

The rename spreads across files. StreamingPlayer and PlaybackScreen need updating for the header, menu-bar and busy-bar names, the Spacer type and getHeaderHeight. Every caller of getRootPanel has to move to the new name, and I still need to search the project for any I haven't touched. Because Java resolves field names at compile time, a missed reference shows up as a compile error, not a silent fault. A test should check that the soft-key labels stay the same: back replacing exit when the info button shows, back cleared from both keys when it hides, and the listener-resolved value appearing when listeners exist.